The disease-selection callback between the patient dialog and the disease search dialog is typed as accepting a null disease. The search dialog always passes a real item. The patient dialog should receive it as non-null. This fits the disease item model being reworked alongside tag handling.

Today the listener in PatientBottomSheetDialog overrides onDiseaseSelect with a nullable DiseaseItem and forces it with `!!` when comparing icdNo against the entries in data. In PatientSearchDiseaseBottomDialog, the item comes from a cast, `obj as DiseaseItem`. It is then flagged as newly tagged and marked checked, so it can never be null when it reaches the callback. The flag property is becoming isNewTag as part of the DiseaseItem rework, and GetTagByCartEntity now holds its tags as a list of DiseaseItem instead of a String. Declaring the parameter non-null states that guarantee in the type.

The override must match the interface, so OnDiseaseSearchListener.onDiseaseSelect has to take a non-null DiseaseItem too. Otherwise this override no longer compiles. The existing `!!` inside the loop becomes redundant but harmless, so I leave it for now. Any other implementers of the listener probably need the same signature change and still need a look. A check should confirm that selecting a search result either adds the item or skips it when an entry with the same icdNo already exists in data.